The share dialog's click tracking no longer lines up with how the course click event tracker is now reached: it exposes its reporting methods through a singleton instance instead of as direct members. The dialog must keep reporting course, topic and prefecture share clicks exactly as before.

In its share-channel handling, ShareStudyDialog calls shareCourseClick, specialShareChannel and specialAreaShareChannel directly on CourseClickEvent, as if it were a Kotlin object. CourseClickEvent has probably been reshaped, perhaps into a class whose single instance is held in an INSTANCE field, so those direct calls no longer resolve. The simplest fix that keeps behaviour unchanged is to go through CourseClickEvent.INSTANCE at each of the three call sites. The arguments stay as they are: the course id, title, click name and the single-course versus series-course label, where anything other than 1, including null, counts as a series course, plus the topic title and content type, and the prefecture title.

Other callers of CourseClickEvent across the project probably need the same adjustment, and I should check them. Then I should make sure the tracker's methods still accept nullable values from the dialog. A useful test opens each share type and checks that the expected tracking call fires with those arguments.